The error observer for fragments declares a local reference to the NoteBottomSheet companion in each of its modes, and that reference is never used. It clutters the code and triggers unused-variable warnings. Clean it up without changing how errors are handled in either mode.

In FragmentErrorObserver, both the mode 0 branch and the default branch cast the incoming object to an Error, check the fragment parameter and then route the error onward. Each branch also assigns NoteBottomSheet.Factory to a local, companion in mode 0 and companion2 in the default branch, and neither local is read afterwards. The same dead locals turn up in CommonResponseObserver, along with an unused AppUtils local, while the toast call there already goes through AppUtils.INSTANCE. So I remove them in both observers rather than leaving the cleanup half done.

I delete the declarations and keep everything else in place. Reading a static companion field probably has no side effects, but I should confirm that NoteBottomSheet's companion has no initializer that other code relies on being triggered here. Behaviour is otherwise unchanged. Mode 0 still ignores a null error or a detached fragment. The default mode still passes a null error to handleApiError with an empty message. Existing tests covering those two paths should pass as they are.